The test for a successful server answer never checks what happens when the response carries code 1 instead of code 2. That path should pop up a dialog with the server's message, "嗨", and right now nothing guards it. The helper that dumps the saved preferences also sorts them first, which is extra ceremony. The test should cover the code 1 case, and the dump should show the preferences as they come.

In okAnswerSavesSettingsAndSetsUpScreen the test feeds `stub` through `answer`, checks the saved "xdoudou" preferences, the toast, the dialog and the touchable buttons, then presses back and expects "退出?". After that it flips `xrhb` to 0 and expects the "新人红包" dialog. The stub apparently answers with `code":2`, which leads to the "发现新版本" dialog. The case where the server sends `code":1` is never exercised. I'll reuse the same stub with that one field changed, pass it through `answer`, and assert that `dialog()` returns "嗨". That check goes between the back-press check and the xrhb check, so each step still reads the newest alert dialog. The production code probably already handles code 1, but I should confirm that is the message it shows.

In `shown`, I'll print `getSharedPreferences(...).all` directly instead of going through `toSortedMap()`. That makes the expected string follow the map's own iteration order: bottom_url, float_url, search, fxst, fxwz, menu_url, sign, comment, xrhb. This only works if that order stays stable under Robolectric, which seems likely for a fixed key set. If the order ever starts to drift, sorting has to come back.